The portrait-changing screen no longer builds against the updated shared image-picking and preset-binder components. It should compile again and behave as before: tapping a preset sets the portrait URL and updates the selection, and the picker callback still does nothing on success.

Right now the activity registers a click handler through PresetPortraitBinder's setOnClickListener. It also implements the upload callback by overriding onGetPathsSuccess with a MutableList<String> parameter. The shared components have changed their signatures. The binder now probably exposes onClickListener as a function-typed property, so I assign the lambda to it directly instead of calling a setter. The callback interface now takes a read-only List<String>. A Kotlin override must match the parameter type exactly, so the MutableList version would "override nothing" and leave the anonymous object abstract. I could add a setter back in the binder for compatibility, but the lambda property is cleaner and the other callers are moving to it too.

The body of the click lambda stays as it is. It still receives itemModel, copies its url into model.currentPortraitUrl, and keeps the rule of at most one selection, with -1 meaning none. The empty onGetPathsSuccess body also stays. TeacherInfoView already has the same override fix. To test, I would first build, then check that tapping a preset sets currentPortraitUrl and that tapping the selected item again leaves the selection unchanged.